The word entry tests check the text on each page but ignore its media, so a broken picture, video, stroke animation or sound would go unnoticed. Coverage should include the picture and video tabs on a word, the stroke-order animation following the picked character, the translation following the picked meaning, and the character page's image popup, audio, video and GIF panels. Read-along and writing practice should be checked against the recorded voice the server gives for the word, not synthesized speech. The aim is that regressions in what learners see and hear fail a test.

Today the word entry tests open an entry, check tab titles, definitions and the study counter, and follow navigation into read-along, writing practice and the character breakdown. The read-along test clicks `iv_wordAudioLeft` and asserts through `spoken()` that text-to-speech said "山水". Nothing looks at the picture or video banners, the stroke GIF in `mImagePlay`, the translation line, or any audio beyond that one TTS check. I want each media surface to be exercised and asserted. The read-along and writing-practice audio should be checked against the server's recorded voice (`wordAudioWoman` from `word/detail`), and the character page's against `characterAudioMan` from `word/characterDetail`, not against TTS.

Asserting on audio in Robolectric means going through `ShadowMediaPlayer`. A shadow player only prepares a data source that has media info registered, so each recording needs a duration. I don't want to hard-code one, so a `recording(url)` helper opens the URL with `AudioSystem` and works out the length from the frame count and frame rate. That only works if the stub server serves a real WAV at that address. This probably means the stubs need work, and I still need to look at them. The helper also installs a create listener that collects every shadow player the app makes. Then `plays(url)` can ask whether any of them has that data source and is in the STARTED state. I clear the list each time because it is static. To avoid copying the URL into the test, `served(path, json, field)` reads it from the stub through the existing `post` helper, so the test and the app see the same value.

For pictures and videos I need to reach whatever page the `Banner` is showing. Its adapter exposes `getViewHolder()`, which I cast to `ImageHolder`. When the holder has a player, the cover is its first child; otherwise it is `imageView`. Those fields have to be visible from the test, and that still needs checking. A loaded picture shows up as a non-null drawable. For stroke animations and the GIF panel I check for `GifDrawable`. To show that something changed, such as a new character's strokes or a different image picked in `CustomWordImagePopup`, I keep the earlier drawable and wait until the current one is a different instance. That relies on Glide handing out a new drawable object per load, which I believe it does.

The tricky part is the screens' tap debounce. They ignore a click that comes within 500 ms of the previous one, and that is measured on the wall clock, so advancing Robolectric's clock doesn't help. I sleep 600 ms between consecutive clicks and leave a comment saying why. In read-along I idle the main looper before clicking the audio button. The audio URL probably arrives through a posted callback, and without idling the click could find no source to play.

For the meaning test, I want the translation to start at "bright; clear" and become "next (year or day)" once the second meaning is tapped. The change may land after a post, so I use `waitFor` rather than an immediate assert. On the character page I confirm that `CustomWordImagePopup` appears, reusing `WordRulesTest.has`, which has to be reachable statically. Picking `tv3` should change the banner image. Then I check that the audio, video and GIF panels each become visible and load. The traditional-form toggle stays as the final check.

I'm renaming the tests to match what they now cover, and adding `throws Exception` for the sleeps and the audio stream. The tests should pin down visibility flips between the picture and video panels, a drawable actually arriving on each page, that the drawable changes where the content should, and that the specific recording URL the server names is started.